The activities that hand back a fragment's Boolean result use an unclearly named reactive type, `w_2`, and an equally unclear factory, `j`, to build the error fallback. Readers can't tell what these are. They should use RxJava's `Single` and its named error factory consistently across every activity, so the contract is readable and uniform.

Right now FireWoodActivity's observeSuccess returns `w_2<Boolean>`, imported from `io.reactivex.w_2`. It asks the fragment in `R.id.container`, cast as a `BooleanSource`, for `observeResult()`. If the cast fails, it falls back to `w_2.j(PMException(-1, "Fragment not implementing the OnNextListener "))`. The name `w_2` is unclear, and so is `j`. SaltingActivity already calls `w_2.error`, which suggests `j` is the error factory. The fallback reads like `Single.error`, so I'm switching the import, the return type and the fallback to `Single` and `Single.error`. I'm keeping the PMException code -1 and its message exactly as they are, and leaving the cast-and-elvis shape alone.

This needs doing in every activity with the same pattern: Melrorix, MelnoTix, Gutter, TorvoDor, AerialPhotography, Salting, CustomQuote, SprinklerBlowOut and probably more. The interfaces they override, and `BooleanSource.observeResult()`, probably need to return `Single` too, and I still need to check that. I'll also update the comment here, which still mentions `j`. A test should check that a non-`BooleanSource` fragment gives an error with code -1, and that a `BooleanSource` fragment's result passes through.